The state machine's conversion from a terminal display text to a window is private, so other code cannot reuse it as a method reference when mapping display texts to windows. That mapping should be public and static here and in the old card detection state machine, so both build windows the same way.

Right now `buildWindow` is a private static helper. It names the target window after the display text window's description, and only this class can call it. Other code needs the same mapping as a stream method reference. I don't want to widen `buildWindow` itself. Instead I'll add a small public static `toWindow` that delegates to it, and add the same wrapper to `CardDetectionStateMachineOld` so both machines offer the same entry point. The builder logic stays private and defined in each class. `Window` also gets a two-argument constructor for target window and display lines, which probably serves callers that build windows directly.

While I'm here, the flexo parameter mapping uses `this::toFlexoParameter`. That needs an instance even though the conversion doesn't seem to depend on instance state. I'll switch it to a class-qualified reference, which means `toFlexoParameter` has to be static. I still need to check its declaration. The guard logic is unchanged: an empty flexo or empty param list still skips the mapping. A test should check that `toWindow` gives the same target window as the description-based build for a sample display text, and that the flexo params still map one-to-one.